The main offers screen class has the unclear name OffersFragment2. That number says nothing about its role and is easy to confuse with OffersFragment. The class should get a name that says it is the main offers screen. Everything that refers to it should follow, the tests included, so the suite still compiles and checks that the app comes back to the main screen after each navigation.

In HotDealsTest, the tests that expect a return to the main screen wait until shown() is an instance of OffersFragment2. This happens after main.showMainFragment(false) in the hot-deals flow, and again after the coupon request dialog's close button is clicked. The class itself is being renamed to MainOffersFragment. It is created in MainTab's main-fragment setup and cast in ResultHandler for the "MainTab" tag. So every instanceof check on the old name stops compiling. I keep the checks the same and only swap the type, which means the tests still pin down the fragment in fragCont and nothing looser.

CouponsTest, ExitTest, AdsTest, StoresTest and NavigationTest need the same swap. In NavigationTest the about-screen waits currently expect SettingsFragment; those should expect AboutUsFragment. Imports in these tests probably need updating as well. Any code reflection or string references to the old class name would still need a look. The "MainFragment" back-stack name is a string, not the class name, so the rename doesn't affect it.